The codebase is in the middle of a naming cleanup, and this packet handler for the Caro game screen still uses the old names. Its entry method is still called handlePacket, while the other message handlers now agree on handle. It still reads the current user through Dialogs.localPlayer, and it still fetches the "opponentQuit" and "gameDraw" strings through TextResources.get. Because the shared classes are being renamed together, this handler has to follow them or the build breaks. Behaviour must stay exactly the same: the same packets parsed, the same fields read, and the same screen updates.

Right now PacketHandler4 implements MessageHandler and exposes handlePacket(DataPacket). It reads a command byte and switches on it. When a player record matches Dialogs.localPlayer.id, it copies chips and gold into that local player. In case 16 it refreshes the current BaseScreen when the ready change belongs to the local user. When an opponent quits mid-game it ends the game with TextResources.get("opponentQuit"), and it uses get("gameDraw") when the seat and table match. The other handlers, such as PacketHandler2 and ServerMessageHandler2, are moving to handle, Dialogs.player and TextResources.lookup. This file has to move with them so it matches the shared interface and the renamed members.

I am doing plain renames and leaving the logic alone. The method becomes handle, every Dialogs.localPlayer becomes Dialogs.player with its .id field unchanged, and every TextResources.get becomes lookup with the same keys. I could keep deprecated aliases in Dialogs or TextResources for a gentler transition, but the other handlers already use the new names directly. Aliases would only leave two spellings alive.

Some things still need a look. The dispatcher that calls MessageHandler has to call handle, and any other calls to handlePacket, Dialogs.localPlayer or TextResources.get anywhere in the project must be updated as well. It is worth checking that lookup returns the same strings for these keys that get did. A test should send packets through handle: one with a player update for the local id, checking that chips and gold are copied; the quit case, checking the "opponentQuit" text; and the draw case, checking that resetReady runs only when both the seat and the table match.